Several Robolectric test classes for the Gardatec app each carry their own private helpers. Each one has a way to type into a field, to wait for a request's progress dialog to close, to wait for an alert, and to open a screen the way its app-centre tile does. These copies drift apart. TransferTest, PayCenterTest and WithdrawTest each write the same few lines slightly differently. The shared test driver should offer these steps once, so every test types, settles and waits for dialogs the same way. Fixes to that waiting logic should then land in one place.

TransferTest has two private statics. The first is type(Activity, int, String), which finds an EditText by id and calls setText. The second is settle(), which calls Phone.waitFor until the latest ShadowDialog is not a ProgressDialog or is no longer showing. The next helper uses both, fillRecipient uses only type, and several test bodies use them when they press a confirm button. PayCenterTest declares a package-private type that is the same. Its dialogText waits for a showing AlertDialog that is not a ProgressDialog. WithdrawTest keeps its own busy() check, builds the tile intent by hand, and walks the view tree for AppEntryView tiles. None of this is specific to one test class. It is the vocabulary of driving the app, and Phone is already where waitFor, open, awaitIntent and screen live.

So I'm moving these into Phone as public statics. type keeps the same signature and body. busy() reports whether a ProgressDialog is the latest dialog and is showing, and settle() waits for !busy(). That is logically the same condition TransferTest's settle checked, only rewritten through negation. alert() takes PayCenterTest's wait and returns the dialog as an AlertDialog, so dialogText becomes a one-liner on top of it. For WithdrawTest, Phone gains open(Context, String), which prefixes the class name with "com.gardatec.android.". It also gains findTile and tile helpers for the app-centre tiles.

The other route would be a common base test class with protected helpers. But these tests already call Phone statically for everything else, and each sets up through Phone.server(). A static utility keeps call sites uniform, so a reader sees Phone.type next to Phone.waitFor. It also avoids forcing an inheritance hierarchy on test classes that differ in setup.

In TransferTest, next() resets toasts, types payee, name, amount and the note "Lunch", clicks go_next, then settles. fillRecipient types red_uid, red_name and red_amount before red_next. The confirm-password paths type pay_password before clicking confirm_pay. The history test waits for payeeList and then settles before it reads the latest dialog. All of these switch to the Phone versions with no change in order. Afterwards the ProgressDialog import is unused here, and I remove it. Activity and EditText are probably still used elsewhere in the file, so I leave those imports and check before touching them. The local dialog() helper stays as it is for now.

One edge case is the settle condition itself. Robolectric's getLatestDialog may return null before any dialog appears. null is not an instance of ProgressDialog, so busy() is false and settle returns at once, as the old code did. That matters in next(), where a validation failure may show only a toast and never a progress dialog. Another edge case is tile lookup: the new findTile only matches visible AppEntryViews, which is stricter than WithdrawTest's old walker. I need to confirm that no test relied on tapping a hidden tile.

The tests should behave exactly as before. A suite run is the check that the move kept behaviour: the transfer success path, the wrong-password dialog, the history list ordering, the red-packet flows and their toasts should all pass unchanged. PayCenterTest's "The SMS code is wrong." assertion now goes through alert(), so it exercises that helper too.